MobexProcessResponseProvider takes its ResendSavedCardOtpUseCase through a provider type, o00.a_2, whose meaning is unclear. The other generated factories now accept the standard javax.inject.Provider. This factory should accept it too, so that all of them can be wired and called the same way.

Right now MobexProcessResponseProvider keeps an o00.a_2<ResendSavedCardOtpUseCase> in its useCaseProvider field. Its constructor and its static create method accept the same type. The sibling factories, MobexResponseProvider, SendOtpUseCaseFactory, LoyaltyRouterFactory and the address and alternative-seller providers, are all moving to javax.inject.Provider. If this one stays on a_2, its callers have to pass a different wrapper type than every other factory. I could adapt a_2 to Provider at the call sites, but that adds glue for no gain. Changing the declared type in the field, the constructor and create keeps the class in line with its siblings. This file names the type in full rather than through imports, so I write the fully qualified javax.inject.Provider in each place.

I leave the gz.d_2 interface and the MobexFinishMapper module field alone. Any code that builds this factory with an a_2 probably needs a look, since it has to supply a javax.inject.Provider from now on. A compile of the component wiring, plus a test that create followed by get still yields a controller backed by the supplied use case, would confirm the behaviour is unchanged.